The statistic result observer and the other callbacks in the app implement interfaces with unclear names (`r7.l_2`, `s7.b_2`) instead of the standard RxJava single-result observer and disposable types. They should use the standard types so the code is readable, maintainable and easier to upgrade.

`StatisticDataObserver` implements the raw interface `r7.l_2`, and its empty `onSubscribe` takes an `s7.b_2`. The presenter subscribes it through chained calls with equally opaque names: `d(g8.a_2.b)`, `a(q7.b_2.a())` and `b(...)`. Those names hide that this is an ordinary single-value subscription run on a background scheduler and observed on the main thread. I am making the observer implement `SingleObserver` and take a `Disposable`. Its behaviour stays as it is: `onSubscribe` remains empty, and per the class comment the loading dialog is still dismissed on both the success and error paths. I keep the raw type rather than adding a type parameter, so the success path does not need a new cast.

This only compiles if the callers subscribe through real RxJava types. So `StatisticPresenter` has to build the source with `SingleCreate` and call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling observers (`PatrolListCallback`, `DataSourceCallback`, `PayBillObserver` and the rest) need the same swap in the same step. A test should check that a table-init result reaches the presenter's view and that the loading dialog is dismissed on both success and error.